When upload is disabled in the audio record view, the recording hint dialog stays on screen after a recording stops successfully. The local file path is reported to the callback, but the hint is never closed. It should close whenever a recording ends, whether or not upload is enabled.

When a recording stops and mCallback is set, the code branches on mEnableUpload. With upload on, it hands the absolute path of mAudioFile to uploadAudio, which probably dismisses mAudioRecordHintDialog as part of its flow; that still needs a check. With upload off, it only calls onRecordSucess with the path and null text, and nothing closes mAudioRecordHintDialog. That is why the hint lingers on screen. The fix is to dismiss the dialog in the non-upload branch before reporting. It should not depend on mAudioFile being non-null, so the hint also closes when there is no file to report.

I am not moving the dismiss above the branch, because that could close the dialog twice or too early while the upload is still running. I will update the comment to say this branch closes the hint. A test should confirm that with upload disabled, stopping a recording dismisses the hint and still reports the path with null text.